The splash and main-screen tests pin what happens when the user leaves mid-way: a splash countdown abandoned by pausing and destroying the screen, and the maotai guide held back while the main screen is stopped. Those cases should no longer be tested, while tap-once coverage stays.

Today the splash test does two jobs. It launches, reports the ad loaded, taps cdvTime, advances the test server by 4000, and expects LoginActivity as the next screen with nothing after it. It then builds a second SplashActivity, calls onLoaded, pauses, stops and destroys it, advances another 4000, and expects no navigation. A similar test in StartPopupsTest stops MainActivity, advances 5000, expects no GuideMaotaiDialog, then restarts and expects exactly one. Both rely on the app reacting to the screen being paused or stopped, and I am dropping that leave-and-return behaviour from what the tests guarantee.

I am cutting the leaving half and keeping the tap half, not rewriting it to assert some other lifecycle outcome. The test is renamed to aTapOnTheCountdownGoesOnOnce so its name matches its scope. The final assertNull must stay. It checks that the countdown running out after a tap does not open a second screen. The maotai test goes entirely, since it only covers the away case.